Loading the output intent class fails, and output intents cannot be written properly. Its static setup walks two chunked string tables that are currently empty. It runs off the end and throws while the class initialises, so any document that uses an output intent breaks. Even past that, the PDF names the class writes (type, subtypes, and the dictionary keys) are empty byte arrays, so the written dictionary has blank names. The output intent must load cleanly and write correct, readable names, so that PDF/X and PDF/A documents carry a valid output intent.

The static initialiser of OutputIntent decodes its strings table in two `while (true)` loops. Each loop takes a substring of an empty literal, from start to start plus chunkLength (or secondPosition plus secondChunkLength). With an empty source, the first substring call throws, so the class fails to initialise. Separately, typeOutputIntent, subtypePdfX, subtypePdfA and the key arrays (keyOutputCondition, keyOutputConditionIdentifier, keyRegistryName, keyInfo, keyDestOutputProfile) are all empty. Anything passed to the writer from them becomes an empty name.

For the loops, I guard each one on its own table length: `while (firstLength > 0)` and `while (secondLength > 0)`. When a table is empty, its loop is skipped. Once the first loop may run zero times, nextIndex is no longer definitely assigned before the second loop reads it. So I initialise it to index up front. I prefer this to pulling the decoding apart, because it keeps the loop bodies unchanged for non-empty tables. I apply the same guard to the sibling classes with the same pattern, such as LegendPlacement, FontFamily, BulletAlign, NumberingType, Compaction, DataMatrixEncodingType and CheckBoxFieldWidget. CheckBoxFieldWidget also gets its off-state name filled in. With both tables empty, strings probably ends up empty or short. Any lookup into it still needs a look, so nothing indexes past its end.

For the names, I fill the byte arrays with the literal PDF names: OutputIntent, GTS_PDFX, GTS_PDFA1, OutputCondition, OutputConditionIdentifier, RegistryName, Info and DestOutputProfile. DictionaryOutputIntent then writes these inherited arrays instead of its own differently named key fields. Its parsing loop also moves to getEntries and getNumber on the dictionary API. The case labels it switches on are existing numbers, and whether they still match getNumber needs checking.

A test should load OutputIntent, and each sibling class, without an initialiser error. It should write a PDF_X intent and assert that the output holds /Type /OutputIntent, /S /GTS_PDFX and each non-empty key. A PDF/A intent should give /S /GTS_PDFA1, and empty or null fields should emit no key.